The exam list adapter still reaches into the separate ExamUtils helper to decide each start button's label and enabled state. That helper dependency should go, so the exam list decides its own button state. Each row should keep the same behaviour as today, including on recycled rows, and the comments should stop pointing at ExamUtils.

Today getView in ExamListAdapter fills the name and info text and resets the start button's label to "开始考试" on every bind. The reset is there because a recycled row may still carry text set for another exam. It then calls ExamUtils.setButtonState(activity, exam, holder.startButton, clickable), and the clickable field is only passed through. The class comment and the field comment both name ExamUtils as the thing that decides the button state. I want that decision to belong to the adapter rather than the util class. So I drop the ExamUtils import and call a static setButtonState with the same four arguments on ExamListAdapter itself.

The call is written with the fully qualified class name. That is verbose and unclear, but it resolves to this same class. I still need to check that a static setButtonState with this signature actually exists in ExamListAdapter and behaves like the old helper. I also need to check whether anything else still imports ExamUtils. The comments change to refer to setButtonState. A test should bind a row, recycle it for a different exam, and confirm that the label resets and the enabled state follows clickable and the exam.